The related-article ("recommend") list on the article detail page no longer builds against the shared helpers: converting a related document to a listing model and building adapter rows now use a different calling style and argument names. The same builder also has a visible bug. Each cell's published time is filled with the thumbnail image URL rather than the article's published time. I want the builder working with the current helpers, with the correct published time on each cell. Row types, ad placement and the fallback for an empty list should stay as they are.

Right now `toRecommendV2CellDataModelList` maps each `RelatedDocument` to a `RecommendV2CellDataModel`. It calls `ModelConverter.toMCListing(document)` twice, once for the shared `mcListingList` and once for each cell's own `mcListing`. It wraps every cell in a `GenAdapterModel` built with the named argument `item_type`. Ad rows are added with a positional `null` as their data. Listing conversion across the project is moving to an extension style, and other call sites now write `it.toMCListing()`. The adapter row model is now built with `itemType` and `itemData`, and other files are switching from `type`/`data` to those names. So this file no longer lines up with either helper.

For the conversion I import `ModelConverter.toMCListing` and call `document.toMCListing()` in both places. That keeps the shared list and each cell's `mcListing` built the same way. For the rows I use `itemType` on related-article rows. On ad rows I write `itemData = null` by name rather than relying on argument position, because the parameter names have just changed and a named argument makes clear which slot is deliberately empty. I leave the ad insertion loop alone. Each slot in `adsPosList` is still offset by the number of ads already inserted, so [3, 6] lands at 3 and then 7. The existing comment says slots at or past the current size are skipped. A null `relatedDocument` still gives back an empty mutable list.

The real behaviour fix is `publishedTime`. It reads `document.thumbnail?.src`, which puts an image URL where a date string belongs. It should read `document.display?.publishedTime`, falling back to an empty string when `display` is missing. `categories` is also filled from `display?.publishedTime`. That probably deserves its own look, but I'm not touching it here.

Tests should check several things. A cell's `publishedTime` should equal the document's `display.publishedTime`, and be empty when `display` is null. Related rows should carry `related_article.ordinal` and ad rows `ad.ordinal` with null data. Ad positions [3, 6] over a long enough list should land at indices 3 and 7. `mcListingList` should have one entry per document, and a null input should give an empty list.